On the home screen, tapping the store section of the recommendation widget does not take the user to the stores screen; it only fires an event through the main view model. Plain recommendation taps also bypass the fragment's usual content-click handling, and this click action can't be used outside its file. Store-section taps should log the widget click and open the stores screen, and ordinary taps should behave like any other content click.

Today `RecommendationClickAction` is private and just calls `fragment.openContent(homeContent, false)`. The separate `RecommendationWidgetClickAction` logs analytics inside a swallowed block and then sends `RecommendationWidgetEvent` to `fragment.mainViewModel`, so it depends on whoever observes that event. I want the widget path to navigate straight to the stores destination with `ActionOnlyNavDirections(R.id.stores)` through `fragment.navigateTo(..., false)`. Then the store section's behaviour lives here. I also want plain taps to go through `fragment.onContentClicked(homeContent, false)`, which deals with links and the brand flag. That means `onContentClicked` has to become non-private in `HomeFragment`. I'm making the class public with an optional `widgetContents` parameter and `@JvmOverloads`, so existing two-argument call sites, including any Java ones, keep compiling. When the list is present the class delegates to the widget action; otherwise it does a normal click. This avoids a second public class.

One edge case: only null means "not the widget". An empty list still takes the widget path. `isCategory` now has to be called as a function, and `ClickHandler` needs the same fix, so `HomeContent` probably changed; I still need to check that. The class doc comment needs updating too. Tests should pin three things. With null contents, `onContentClicked(homeContent, false)` is called. With a list, navigation goes to `R.id.stores` with `false`. A throwing analytics call must not stop that navigation.